Scrolling the noble top-line list only loads the first page correctly. Later load-more requests ask for the wrong range: they start one item too early and stop at the page size instead of extending past the items already shown. Each load-more should fetch the next page of new items.

Right now the load-more task sets startIndex to itemCount - 1, clamped to 0, and endIndex to needCount - 1, raised to startIndex if it falls below it. That works for the first page: itemCount 0 and needCount 10 give 0 to 9. With 10 items already loaded and needCount 10, though, startIndex becomes 9, which is an item we already have. endIndex becomes 9 too, so the request covers one already-loaded item and nothing new. The cause is that endIndex is treated as an absolute index when it is really a count, and the start is off by one.

I'll set startIndex to itemCount and make endIndex relative to it, so it is startIndex + needCount - 1. I'm keeping both clamps. The clamp on endIndex now only matters when needCount is zero or less. The comment gets updated to describe the new start, and its first-page example still holds. A test should check that itemCount 0 gives 0 to 9 and itemCount 10 with needCount 10 gives 10 to 19. How needCount is worked out from the total still needs a look, so I know the last page doesn't run past the end.